The Language class has a misspelled public message-ID constant, ID_PASSWIRD_INVALID_NOT_CLOSE, for message 37: the wrong password stopped password protection from being turned off. Please rename it to ID_PASSWORD_INVALID_NOT_CLOSE so it reads correctly and matches its sibling password constants.

In Language, the password constants ID_PASSWORD_MODIFIED, ID_PASSWORD_INCORRECT and ID_PASSWORD_CLOSED sit next to one with a typo, ID_PASSWIRD_INVALID_NOT_CLOSE, which holds 37. The comment above its entries in the string table repeats the same typo. The misspelling makes the constant hard to find when searching for password messages and breaks the naming pattern. I'll correct the constant name and the matching "new ... n:37" comment. The value stays 37, and the Chinese and English strings at that position stay as they are, so message lookup by index doesn't change.

Since it's a public static final int, any code that uses the old name by reference would stop compiling. I expect nothing else uses it, but I still need to search the project for ID_PASSWIRD_INVALID_NOT_CLOSE first. Keeping a deprecated alias is an option, but if nothing uses the old name, that only preserves the typo. A quick check should confirm that message 37 still returns the same text after the rename.